The view-id tables in the data-binding implementation classes, starting with the video split screen, key views by raw integer literals such as 2131363197 rather than by resource identifiers. Anyone reading the class cannot tell which view fills which binding slot. Any change to the generated resource table silently breaks the mapping, so views get bound to the wrong slots or are not found at all. The tables should refer to the project's named view ids, so that they stay correct when resources are regenerated and can be read and checked against the layout.

Today the static block of ActivityVideoSplitBindingImpl fills sViewIds, a SparseIntArray, with thirteen entries. Each entry maps a hard-coded integer view id to a binding index from 1 to 13. These integers only hold for one particular build of the resource table. Nothing ties them to the layout, so the moment aapt assigns different values they point at the wrong views or at nothing. I want each key to be the symbolic constant from flc.ast.R. That means importing that class and writing R.id.titleBar, R.id.ivSplitBack, R.id.ivSplitSave, R.id.container and so on in place of the literals.

The binding indices have to stay exactly as they are, because the constructor and the rest of the class probably look up views by those slots. I only change the keys, never the values or their order. The hard part is choosing the right name for each literal. Numbers shared across screens help. 2131363197 and 2131362017 show up in the add-text, sticker and info-more bindings too, and resolve there to titleBar and container. 2131363392 and 2131363196 resolve to videoFrame and controlBar. The split-specific ids in the 2131362437–2131362442 range need matching against the split layout's own ivSplit* ids. Both videoSplit and tvSplitTime have to exist in that layout, or compilation fails. A compile failure is actually a useful check.

The same rewrite applies to the sibling bindings: the sticker, add-text, edit and info fragments, set-password and info-more. Each gets the same import and symbolic keys. A test should inflate the split layout through the binding and assert that each indexed field is non-null and has the expected id. It should also check that the seek bar, time text and video view land in the right slots.